The invite-meeting attendee list shows rows with no details filled in. Each row should show the attendee's full name (first and last), position, company and profile photo. When an attendee has no photo, the row should show the default flat avatar and never a stale image left over from a recycled row.

Right now onBindViewHolder in InviteMeetingAdapter only calls holder.bind with the attendee and listener, then tints holder.imageView with PreferencesNorralix.getColor. The view holder has name, position, company and circleImageView fields, but nothing sets them here, so the rows come up empty. Whether bind touches them still needs a look. I'll fetch the Attendee once, pass it to bind, and then fill the views from its getters, which all take mContext. The name field gets getName and getLastName joined by a space.

For the photo, I'll load getImg with Picasso when it isn't an empty string. Otherwise I cancel any pending Picasso request on circleImageView and set R.mipmap.ic_flat_avatar. The cancel matters because a recycled holder could still have an earlier load in flight that would later overwrite the placeholder. A null getImg would throw on equals, so I should check what the model returns. A test should cover an attendee with and without an image, including a recycled row.